Two exercise tests read an exercise back from the server the same way. Each has its own copy of the same anonymous listener around the browse API's getExercise call, with an id and the same two boolean flags. The duplicate makes the test intent hard to see among the boilerplate, and a change to how stored exercises are read must be made in two places. I want both tests to read the stored exercise through one shared path. What the tests check and how they behave must stay the same.

Today the test that creates "Wall sit" and the test that edits an exercise's images both call TestApp.fetch with a lambda. The lambda calls TestApp.api().provideRestApiBrowse().getExercise with a new RestApiBrowse.OnGetExerciseListener whose onResult hands the exercise to the sink and whose onFailure throws an AssertionError wrapping the GenericException. The only difference between the two copies is where the id comes from: event.mExercise.id in one, a local id in the other. Both pass false and true as the trailing arguments.

I'll pull this into a private static helper in the test class, storedExercise(long id), that returns the Exercise from TestApp.fetch. Each call site becomes one line. A long parameter matches how the second test already holds the id. I could also write a general fetch wrapper over any listener type, or move the helper into TestApp. But only getExercise is repeated here, and no other class should take on this listener. A narrow helper local to the class is enough. Failures behave as before: onFailure still throws AssertionError inside the listener, so a server error still fails the test the same way, whatever TestApp.fetch does with it. The false and true flags stay fixed inside the helper, because both callers pass exactly those values.

Nothing outside this class needs to change. The RestApiBrowse and GenericException imports stay in use inside the helper. No new test is needed. The two existing tests must still pass unchanged: the first still checks that the stored name equals "Wall sit", and the second still opens ExerciseWizardActivity with the fetched exercise and checks the male and female image filenames on the server.